Sending all finished tests from the Tests tab of the uploads screen has no error handling. Suppose a send fails: for example, the saved token has expired, a silent re-login renews it, and the resend is refused because the report is already on the server. Then the failure escapes, the screen stays stuck in its "sending" state, and the user gets no message. Sending a single test already handles this case. Sending all should behave the same way: stop, show the generic error text, clear the sending state and refresh the list.

Today SendAllTestsClickListener sets the view model's sending flag to true and then launches sendAllTest in the view model scope on the main dispatcher. No exception handler is attached. If anything inside sendAllTest throws, nothing resets isSending and nothing sets a message. The failure simply propagates out of the coroutine, where at best it is unhandled. From the user's side, the screen stays in its sending state and nothing explains why. SendTestClickListener is the model for how a throwing send should be treated, so the single-test path covers this and the send-all path does not.

The fix I want is to attach a CoroutineExceptionHandler to the launch context, alongside Dispatchers.getMain(). It should clear isSending, post the model_exc_error string as the message, and call fetchTests so the list reflects whatever did get through before the failure. I prefer this to wrapping the body of sendAllTest in a try/catch. It keeps the two listeners shaped alike. It also means any throw from anywhere in the send-all sequence ends the whole run, which is the behaviour I want: stop sending on the first failure instead of pressing on with the rest. Inside the handler I use postValue rather than setValue, because a handler is not guaranteed to run on the main thread.

The realistic failure is subtle, and the test should reproduce it rather than inject an artificial exception. The first request is refused because the token is unknown. The stored login lets the app re-authenticate silently. The resend then meets a conflict because the report already exists on the server. To set that up I sign in, create two finished tests (ids 8 and 7) in Realm, and report both directly through the API helper so the server already holds them. I then save auth data for a re-login and overwrite the stored token with "expired".

That setup leaves reports behind on whatever server receives them, so the test starts its own StubServer and points the HostSelectionInterceptor at it. In a finally block it restores the shared server's base URL and stops its own. This keeps other tests unaffected even if an assertion fails.

Sending all is reached through the same row-tap dialog as sending one, via the other button. So the existing send helper gains a button parameter that defaults to BUTTON_POSITIVE. Existing callers keep working unchanged, and the new test passes BUTTON_NEGATIVE. The helper already waits for the message to differ from its previous value, which suits this case too. Before tapping, the test waits for the view model's requestCount to reach 2 so the list has loaded.

What the test must pin down is the outcome the user sees. The message must equal the model_exc_error string, and isSending must be false once that message arrives. Because the handler posts the flag, I should check that the flag read does not race the message. The flag is posted before the message in the handler, though, so by the time the helper observes the message the flag change has probably been delivered as well. This is worth confirming when the test runs.